The class `ComposeFunction2` has a meaningless numeric-suffix name that says nothing about its role of composing a function with a converter. It should get a descriptive name, and every reference, including `MappedFunction` and the converter's input spec, should follow it so the code reads clearly.

`MappedFunction` holds a `ComposeFunction2` as its `inner` field, takes one in its constructor, throws NullPointerException when it is null, and exposes it through `getInner`. Its Javadoc also names the type. `ComposeFunction2` wraps an `AbstractTriangleConverter` block, and `getInputSpec` in that converter builds one. The "2" suffix carries no meaning. Since the class composes around a converter, I am renaming it `ComposeConverterFunction` rather than adding an alias or a subclass. An alias would leave two names for a single concept.

This is a pure rename. The field, the getter, the null check in the constructor and the `a.g.l`/Serializable supertypes all stay as they are. Because both classes are Serializable, any previously serialized form that records the old class name will probably no longer deserialize. That needs a look if such data is persisted. The other files still need a search for leftover references. A test only needs to check that `MappedFunction` still round-trips `getInner` and still rejects null.